On the discount screen, tapping the plus or minus button while the discount field is empty crashes the app. An empty field should count as zero, so the buttons step up or down from zero under the existing limits instead of failing.

Both click handlers, for ivAdd and ivReduce, call Double.parseDouble on the text of edtDiscount and then add or subtract 1. If the user has cleared the field, the text is an empty string and parseDouble throws a NumberFormatException inside the click subscription, which probably takes the app down. The fix I want is local: treat empty text as "0" before parsing, using TextUtils.isEmpty on the Editable. Going from an empty field, plus then gives 1, which passes the "discount > 10" check and is accepted. Minus gives -1, which is refused whenever mLowestDiscount is above -1.

This leaves other non-numeric input unhandled. A lone "." or "-" would still throw. Whether that matters depends on the field's input type, and I still need to check that. I'm keeping the change to the two handlers rather than adding a shared helper, since only these two places parse the field here. A test should pin down that tapping plus on an empty field yields 1 without crashing, and that tapping minus on an empty field is refused when mLowestDiscount is 0 or higher.